The mine and home screen tests each carry their own copies of the same small helpers. These open a screen, check which screen was started next, reach an activity's whole window and wait for a toast. Mine tests write these out inline, for example shadowOf(a).getNextStartedActivity() followed by a manual class-name check, or a.getWindow().getDecorView() repeated in every assertion. Home tests keep private versions. I want one shared set of helpers that every test case uses, so the tests read the same way across packages and fixes happen in one place.

Right now the collection test opens its screen with a start helper, probably from MineTestBase. To check the tap into goods detail, it pulls the next started intent from the activity's own shadow and compares the component class name by hand. Every text assertion reaches into a.getWindow().getDecorView(). It waits for the delete toast with waitUntil(() -> toast().equals("删除成功")). The footprint test does the same, and HomeCase defines its own open, started, next, root, withText, waitFor and toastAfter. These are near-duplicates of the same ideas, with small differences that are easy to miss.

I am moving the common helpers up into AppTest as protected statics. These are open(cls, intent), started() and started(cls), next, waitStarted, root and text. In CollectionTest that means replacing start with open, replacing the shadow lookup plus class assertion with started(GoodsDetailActivity.class), and replacing the decor-view calls with root(a). The explicit shadowOf import then goes away. For the toast wait I use a waitToast helper rather than the inline lambda. The lambda probably calls equals on whatever toast() returns and could trip over a missing toast, and a named wait says what it means. I could instead keep MineTestBase's start and have HomeCase call it. But HomeCase already carries the fuller set, and AppTest is the common parent, so that is the natural home.

One behavioural point needs care. The old check read from the activity's own shadow. The shared started() reads the application-wide queue and consumes the intent. That is broader, since any screen's start counts. Here only the collection screen starts anything, so the assertion stays equivalent. The id extra "3" is still read off the returned intent. In the footprint test, assertNull(started()) becomes an application-wide "nothing started", which is what the off-shelf case wants.

Alongside this change, FootprintTest gets the same treatment, and HomeCase drops its private copies and keeps only row and count. Any other mine or home tests still calling the removed helpers need a look. The tests themselves should keep pinning the same things. A tap opens GoodsDetailActivity with id "3". Edit mode shows "共1件" after one selection. Delete shows "删除成功" and removes goods 3 but keeps 5. The title returns to "编辑", and deleting with nothing selected toasts "请选择商品".